In the login activity and in related startup code, the HttpHeaders objects passed to OkGo's addCommonHeaders are named as if they were parameters. In one place the names of the headers and params objects are swapped. Readers can easily mix up common headers with common parameters. The names should match what each object actually is, and behaviour should not change.

In the successful-login branch, the code builds an HttpHeaders, puts the returned token in it, and hands it to OkGo.getInstance().addCommonHeaders. The variable is called httpParams, which suggests OkGo's HttpParams, a different type used with addCommonParams. AppLoading uses the same misleading name in requestVersionInfo and again after the version response. MyAppContext.initOkGo is worse: the HttpHeaders is called params and the HttpParams is called headers, so the calls to addCommonHeaders(params) and addCommonParams(headers) read as if the wrong object went to each. A comment there also says "global params" when it means headers.

I am keeping this to a pure rename: headers for HttpHeaders, params for HttpParams. I am not touching the logic, because any difference in behaviour would be hard to notice. In AppLoading I have to check that the new name does not shadow or collide with the existing local HttpParams params. Nothing new needs testing. The build should compile, and requests should still carry the token and version headers.